In the class that shows message boxes and opens the app's rating page, two names mislead readers. The rating flow uses a boolean called openAmazonStore, but it is set whenever any store app is launched, Amazon or not. It really means "a store was opened, so skip the web fallback." The back-key listener on dialogs names its dialog parameter arg0, which tells you nothing. I want these names to say what the values hold, so the logic is easy to follow and maintain. Behaviour must not change at all.

In the rating method, openAmazonStore is set to true in two places. One is the Amazon branch, which runs when the manufacturer is "Amazon" and the intent query returns activities. The other is inside the loop over the resolved activities, right after a matching store component is started. After the loop, the flag decides whether to build the web fallback intent, which is an amazon.com URL on Amazon devices and something else otherwise. So the flag only ever means "a store app was launched." The existing comment in the loop already has to explain that away ("Amazon or not"). That is a sign the name is wrong.

I am renaming it storeOpened and updating the assignments and the negated check before the fallback. The loop comment then becomes a single shorter sentence that no longer has to argue against the name. I considered adding a second flag for "Amazon store opened," but nothing reads that difference, so it would be dead state. In the dialog's OnKeyListener, onKey takes a parameter named arg0. It is compared by identity against each value in mDialogs to find the msgId to pass to closeDialog. Naming it dialogInterface makes that comparison readable. Because the parameter is local to the anonymous class, changing its name cannot affect callers.

Both changes are pure renames, so control flow stays exactly the same. The Amazon branch still launches rateIntent directly, the loop still breaks after the first matching store, and the back key still closes only when cancelable is true and the action is ACTION_DOWN. A test would confirm that launching a store suppresses the web fallback, that an empty result still falls through to the fallback URL, and that pressing back on a cancelable dialog still closes the matching entry.